Request calls across the activities pass a bare 0 as the request's second argument to select how the body is sent. Nobody reading a call site can tell what that 0 means. Each call should instead name the encoding it relies on, with no change in what is sent.

Today every request(...) call, such as RegisterSmsRequest hitting /user/register_mphone or /user/ack_register_mphone depending on code, passes the literal 0 as its second argument. That value is probably the body-encoding selector in the HTTP layer under tools.http. The bare number hides intent, and it would silently break if the numbering in that layer were ever reordered. I want these calls to refer to the named constant BaseRequest.FORM instead. That assumes FORM is defined in BaseRequest with the same value 0, which I still need to confirm before relying on it. If so, the wire behaviour is unchanged. I prefer this to adding per-encoding request helpers, because it touches only the call sites and keeps the existing request(url, type, model, flag) signature.

The same substitution has to happen in every activity and callback that passes 0 this way: AddCashActivity, MyWalletActivity, ReSetPasswordActivity, AddCardActivity, DateSelectCallback and others. Each one needs the BaseRequest import. I should grep for any remaining literal 0 in that position. A test should pin down that FORM requests still serialize as before, so the register and confirm SMS calls post identical bodies.